The list view misbehaves in three ways. An adapter that has been replaced can still fire the empty-data callback using the new adapter's item count. Pull-to-refresh becomes enabled again after a load-more, even when it was configured off. Gesture callbacks can see a stale or missing touched view. All three should follow the current adapter, configuration and touch.

The data observer's onChanged does not check which adapter it was registered on. It always reads mRecyclerView.getAdapter(), so if an old adapter is notified after a swap, mDataIsNullListener gets the new adapter's count. I return early unless the current adapter is the captured adapter. I prefer that to unregistering old observers, which would take wider changes. A test should swap adapters, notify the old one, and expect no callback. In the posted block after load-more, setEnabled runs while mState is probably still STATE_LOADING, because it is reset to STATE_NOMAL only afterwards. The condition is then nearly always true and overrides refreshMoreEnabled. I use refreshMoreEnabled alone and test that it stays disabled when configured false.

In onTouch, mView is set only after mGestureDetectorCompat.onTouchEvent returns true. Gesture callbacks probably fire during that call, so they read the previous view or null, and an unconsumed event never records its view. I assign mView before passing the event to the detector, so the first tap already sees its own view.